The social feed and list screens carry outdated Android idioms: explicit casts on findViewById results, hungarian-style "m" prefixes on locals, and one-letter or placeholder parameter names. This makes the code noisy and harder to read. The code should read cleanly in current style, and runtime behaviour should stay exactly the same.

In SocialFeatureFragment's onCreateView, the click listener is a lambda that only forwards its two arguments to onClick, so a method reference says the same thing more directly. The locals mLayoutManager and mRecyclerView use a field-style prefix even though they are locals, so I'm dropping it. The (RecyclerView) cast on view.findViewById is redundant because findViewById is generic in current support libraries and infers the target type. The inner SocialObjectLoader constructor takes parameters named a and c, which tell the reader nothing; activity and listActivityClass make clear what gets passed to FeatureResourceLoader's super constructor. None of this changes behaviour: the same adapter, layout manager and recycler id are wired up in the same order.

The same cleanup goes into SocialListFragment, where typing the layout manager as LinearLayoutManager removes the cast when building the endless scroll listener. It also goes into the view holder, the tab bar activities, the adapter's parameter names and TrackListFragment's shadowed colorMap. No new tests are needed beyond confirming the project still compiles and the social list still shows items and responds to taps.